When a screen holds more than one Banner33, the real index each banner reports comes from whichever banner last had setImages, update or update2 called on it. A caller can then read the wrong product for a banner's position. Each banner should map positions against its own image count.

Right now `count` is a static field, so every Banner33 instance shares it. The static `toRealPosition` reads that shared value to turn an adapter position into an index into imageUrls, wrapping both ends. The doc comment even says the result comes from the most recent setImages, update or update2 on any instance. With two banners of different sizes, one banner's count skews the other's wraparound. A caller like FragmentItem1 then indexes productlist with a realp that may be wrong, or out of range for its list. The fix is to make `count` an instance field and `toRealPosition` an instance method. A static overload that takes the count would also work, but callers would have to supply a count they don't own, while the instance already has it.

Dropping `static` breaks every `Banner33.toRealPosition(...)` call. FragmentItem1 must call it on its banner instance, `home_barnes2`. Any other static callers, inside Banner33 or elsewhere, probably need the same treatment and still need a look. The `count==0` guard returning 0 stays as it is. A test should build two banners with different image counts. It should check that each one's `toRealPosition(0)` wraps to its own last index, independent of which was updated last.